The no-argument presenter callback interface in `sh.whisper.whipser.common.presenter` is named `Callback2`. The trailing "2" suggests a second version or variant that does not exist, which confuses readers. It should be renamed to plain `Callback` everywhere it is implemented or accepted, and the build should still compile.

The interface is a bare signal with no arguments that publishers call synchronously from their fire loop. `PropertyRegistry.subscribe`, `ListPresenter.subscribeItems` and many small listener classes take it or implement it. `GroupsEntryRefresher` is one of these. It swaps the entry fragment's child between the joined-group view and the intro, and it only needs the interface's type name, so its import and `implements` clause have to follow the rename. Nothing in its behaviour changes.

I considered keeping `Callback2` as a deprecated alias that extends the new type. That would leave two names for one concept, which is the confusion I want gone. A clean rename across the presenter package and every implementor is simpler. I still need to search the whole project for any leftover `Callback2` reference, including files not yet touched, and check that no other type named `Callback`, such as a Picasso one, clashes with the new import. No new test is needed: a clean compile plus the existing subscription tests covers it.